The code that stores the server's config is hard to read and review. Its preference helpers have unclear one-letter names, so you cannot tell from a call whether it writes a string, a boolean or a number into "system_config", "app" or "ad_config". The ad-click preferences it imports also sit in the wrong package, away from the other preference code. I want readable helper names at these call sites and the ad preferences imported from the shared preferences package. Stored files, keys, values and modes must not change, because other code reads them back.

Right now ConfigResponseSubscriber copies the fields of a ConfigBean into several preference files using helpers called a_2.m, b_2.n and b_2.m from android.support.v4.media. The names tell a reader nothing. From the arguments, a_2.m takes a context, a file name, a mode, a key and a value and writes a string. It stores min_interval, insert_interval, sign, url and the own_* ad texts. b_2.n writes the boolean switches such as drainage_open, sms_open and the ad_config open_* flags. b_2.m takes an already-opened SharedPreferences and writes drainage_open_times and drainage_version. Because the two classes share a method name m for unrelated jobs, the file is easy to misread.

The cause is plain naming, so I'm renaming rather than rewriting. a_2 becomes MediaUtils and its m becomes putStringPref. b_2 becomes PreferenceUtils, with n as putBooleanPref and m as putLongPref. The names describe what is written, so a reviewer can match each key with its type at a glance. I could inline raw SharedPreferences edits at every call, or send the writes through AdClickPrefs. Both would widen the change and risk small changes in behaviour, such as apply versus commit or default handling. I also keep the classes in android.support.v4.media. Other code calls into them, for example StreamReader's "Length must > 0: " messages, which go through a_2.g and become MediaUtils.concatInt. Moving the package as well would touch more callers for no gain.

The AdClickPrefs import moves from app.util to prefs, where the object now lives beside the default-preference extensions. Its comment points back to ConfigResponseSubscriber as the writer of "ad_config" and "ssp_config". Every other importer of the old package has to follow, so I still need to search the project for leftover app.util.AdClickPrefs references and for any remaining callers of a_2 or b_2.

Behaviour must stay the same byte for byte. Every file name, the mode 0 (Context.MODE_PRIVATE) and every key stays as it is. That includes the odd mapping where sms1 is stored under "sign", and drainage_open_times and drainage_version landing in the "app" file. The int writes through androidx.compose.animation.a_2.i, such as insert_times and the *_insert_probability values, are not part of this rename and keep their current helper. That is probably worth its own follow-up. The bb.h0_2 import also stays untouched.

The readers are why the types matter. App's HotStartWatcher reads min_interval with getString and parses it as a long, so it has to stay a string write. AdClickPrefs reads open_ad and open_insert_ad with getBoolean and insert_times with getInt. If the renamed helpers wrote a different type, the reads would fail or quietly fall back to defaults. I must keep each helper doing exactly what its old counterpart did, not just match the new name.

A test should feed a ConfigBean with distinct values into the subscriber, then read the preference files back. It should check that min_interval, sign and url are strings in "system_config", and that drainage_open and sms_open are booleans in "app". It should confirm that the drainage counters land in "app" too, and that the open_* flags, insert_times and own_page_* entries sit in "ad_config". The check should be through AdClickPrefs and App's own reads as well as raw getters. A small test for concatInt keeping the "Length must > 0: " text would cover the StreamReader path.